The device-list colour listener still depends on the old ColorController and its ColorListener callback. The command layer is moving to per-device manager classes, each with a Listener whose callback is onResult. This listener must follow so the device list keeps compiling and reacting to colour replies.

Today ColorChangeListener implements ColorController.ColorListener and overrides onColor(success, deviceId, h, s, v, moreInfo). On success it refreshes the device's row in the outer DeviceListPage and puts the device id into handledIds. The command package now exposes DeviceColorManager with a nested Listener interface. Its single method, onResult, takes a boolean, a device id string, three floats for hue, saturation and level, and a message string. That is the same shape as the old callback. So I only change the import, the implemented interface and the method name. The parameter list and the success branch stay untouched. The on/off and level listeners in this package get the same rename.

The argument order stays the same, so the floats keep meaning hue, saturation, value. Whoever registers this listener probably still calls the old controller and needs a look. It has to switch to DeviceColorManager.getInstance().addListener with a key. DeviceColorManager currently has no notify method or response handler, unlike DeviceLevelManager, so colour replies may not reach listeners yet. That also needs checking. A test should fire onResult with success true and confirm that the row refreshes and handledIds holds the id. With success false, neither should happen.